The Almanac screen shows the summary for the typed date and time, but it does not show the daily page a navigator would open in the printed almanac. The page wanted is the one for the UT day of that instant. For the Sun or Moon it is their page. For any other chosen body it is GHA Aries plus that body's GHA and Dec. The page should have the hour marked and should carry the UT date line. Below it, the chosen time should be worked from the page's hourly values, the way it is done with printed tables. This lets users check the computed figures against the book method.

At present the Almanac screen closes its results section once the planet summary text is written, and nothing comes after it. The screen already holds everything a daily page needs: the year, month, day, hours, minutes and seconds fields, the body index, the local-time flag and the UTC offset. I want to draw the page right after that section, inside the same outer column, in a separate helper that the screen calls.

First the screen's fields have to become one UTC instant. I build a non-lenient UTC GregorianCalendar from the text fields and the month index. If local time is in use, I subtract utcOffsetHours. The year, day, hours, minutes and seconds fields may be half-typed or empty, and a parse failure or an out-of-range value will throw. I catch the RuntimeException and return Long.MIN_VALUE as a "does not read" marker, and in that case the page section draws nothing. Seconds can be decimal, so I parse them as a double and truncate. The UT day starts at the instant minus its floorMod of a day in milliseconds; using floorMod keeps instants before 1970 correct.

Building a DailyPage means computing a whole day of hourly values, which is too costly to repeat on every recomposition. I keep it in the composer's remembered slot and rebuild it only when the slot is empty or the stored page's dateMillis differs from the new day start. Changing only the time within the same UT day therefore reuses the page. The body index chooses the tab: indexes 0 and 1 are the Sun and Moon and share page 0, and every other body goes to page 1. The date line uses a US-locale, UTC-zoned "EEE d MMMM yyyy" format, which probably matches how the page's own date line is shown elsewhere.

The whole section goes in its own replace group so the slot table stays consistent whether or not the instant reads. After the date I render the page, with its hour marked, through ComposeRenderer. Then PlotScreenContent works the chosen time from the hourly values. Both receive the same remembered page, the time, the tab and the body.

Tests should cover these cases. The UT date shown is the UT date even when local time with an offset moves the instant across midnight. An unparseable day or hour field removes the section and does not crash. The page's tab follows the body: the Sun and Moon on one page, a star or planet on the other.